The add-widget card in the WelneVio weekly-menu screen imports Compose's clickable modifier under the alias `appClickable`. That makes it look like a custom app modifier when it isn't. Use the standard name so readers know exactly which click behaviour the card has.

Right now `WelneVioAddWidgetCard` imports `androidx.compose.foundation.clickable` as `appClickable` and calls it on the `AppCard` modifier to send `WelneVioCommand.CloseAddWidget`. The alias sits beside the other `app.ui` aliases like `AppButton` and `AppText`, which point at real app components. So `appClickable` suggests a project-specific wrapper, maybe with its own ripple or debounce, when it is just the foundation modifier. Someone reading or searching the code would be misled.

I'll import `clickable` under its own name and call it directly. The behaviour stays the same: the same `onClick` lambda, the `testTag`, and `cornerRadius` of 16.dp. I'm not rewriting the other aliases, since those do point at app components. I still need to check whether other composables in the feature use the same alias and should change with this. Existing UI tests that click the "WelneVioAddWidgetCard" tag and expect `CloseAddWidget` should still pass unchanged.